When the app uses a preferred locale that differs from the system one, localized strings fetched at startup and after a configuration change come out in the wrong language. They should always be fetched in the user's preferred locale, so the app's text stays consistent.

In both onCreate and onConfigurationChanged, fetchLocalizedStrings runs before LocaleUtils.selectCorrectLocale(this). So the strings are read while the application's resources still carry the system or incoming configuration's locale. Only afterwards is the preferred locale applied. The cached strings therefore reflect the wrong language until something fetches them again. The comment in onConfigurationChanged already describes fetching and then reapplying, which is the ordering at fault.

The fix is to swap the two calls in both places: apply the locale first, then fetch. I'm not changing either helper itself, because the bug is purely sequencing and both methods already do the right thing on their own. I'll reword the comment so it matches the new order. In onConfigurationChanged the super call stays first. A test should set a preferred locale different from the device locale, then check that the fetched strings match the preferred locale after startup and after a simulated configuration change.